The view binding for the coupon order-pay screen exposes its views under ad-hoc descriptive names such as buyCountText, addIcon, goodsItemBinding, ruleText, ruleIcon, reduceIcon and limitBuyCountText. Other merchant bindings use prefix-style names (tv…, iv…, layout…). Because of this mismatch, the screen code cannot reach these views by the names it expects, and the naming is inconsistent across the module. The binding's public fields should follow the same prefix convention so callers can refer to tvBuyCount, ivAdd, layoutGood, tvUseRule, ivUseRule, ivReduce and tvLimitBuyCount directly.

The binding class declares a public final field for each view and assigns them all in its constructor. Most fields already use the prefix convention (btnConfirm, cbUsePoint, rvPayWay, tvPayMoney, tvUsePriceCouponLimit, rlSelectCouponPrice). Seven do not: buyCountText, goodsItemBinding (the nested MerchantItemCouponForPayBinding for the included item layout), addIcon, ruleText, ruleIcon, reduceIcon and limitBuyCountText. Other bindings in the module are being brought to the same style, for example the address and order-detail-goods bindings, so these seven are the outliers. The screen code will probably reach these views through fields named tvBuyCount, ivAdd, layoutGood and so on.

I only rename the fields and leave the constructor's parameter names alone. bind passes the views positionally, so parameter names have no effect on callers, and renaming them would add churn without changing behaviour. The cost is that the field name and the parameter name now differ, for example layoutGood = goodsItemBinding and tvBuyCount = buyCountText. That is acceptable, and it matches how the address binding handles the same situation.

The risky part is the group the existing comment warns about. Here the parameters are named after raw layout ids (iv_rule, tv_rule, ivReduce), and renaming a layout id does not rename them. There are long runs of same-typed views, so the compiler will not catch a swapped assignment. I have to map these by hand. ivUseRule takes iv_rule, ivReduce takes ivReduce, and tvUseRule takes tv_rule. Mixing up the two ImageViews would compile cleanly and attach the rule icon's behaviour to the reduce button. rlSelectCouponPrice and the other fields keep their names and assignments.

Every reference to the old field names elsewhere in the project still needs checking and updating, and that probably includes the order-pay activity and any helper code that now reaches into the binding. A useful test inflates or binds the layout and checks that each renamed field holds the view with the expected id. It should pay particular attention to ivUseRule versus ivReduce and tvBuyCount versus tvLimitBuyCount, and check that layoutGood's root is the included item layout.